The TV series detail screen's callbacks are named backwards, which makes the code hard to follow and easy to wire wrongly. The callback that plays an episode is called a season click. The one that changes the season is called an episode selection. The related-item callback names its arguments as an original title and a backdrop image, which are not the values it carries. I want each callback and parameter named for what it actually does and carries, in line with the backdrop/poster naming used elsewhere. Behaviour must stay exactly the same, and the existing season-switching test must keep passing.

Today `TvSeriesDetailScreen` builds a lambda called `onSeasonClick` that takes an episode number. It plays that episode within `uiState.selectedSeason` through `watchTvSeries`, and does nothing until `tvSeries` is loaded. It passes this lambda to `TvSeriesDetailScreenContent` as `onSeasonSelected`, whose parameter is even declared as `(episode: Int)`. The season picker goes the other way. `onEpisodeSelected` is passed `{ model.onEpisodeSelected(it) }`, but its argument is the season label. The view model's own doc comment says it takes "Season 2" and loads that season's episodes. Inside the content composable the two are then cross-wired: `onSeasonChanged = onEpisodeSelected` and `onEpisodeClicked = onSeasonSelected`. The behaviour is correct, but only because the names are swapped twice. Anyone reading the wiring would reasonably think it is a bug.

I rename the concepts where they are defined rather than patching the call sites. The episode lambda becomes `onEpisodeClick`. The content parameters become `onSeasonSelected: (season: String)` and `onEpisodeClicked: (episode: Int)`. The view model's method becomes `onSeasonSelected`. The inner hand-off can then read plainly: `onSeasonChanged = onSeasonSelected`, `onEpisodeClicked = onEpisodeClicked`. The downstream parameter names `onSeasonChanged` and `onEpisodeClicked` were already right, so I adopt them rather than invent new vocabulary. Both content parameters have default empty lambdas. Any caller that relied on the old names, such as a preview, probably breaks at compile time and needs a look.

`onRelatedClicked` declares `(id, original_title, backdropImage)` at the screen level. The wrapper lambda calls its arguments `originalLanguage, image`, and the content composable calls them `original_title, backDropImage`. None of those describe image paths. The home screen's item callbacks are moving to `(id, backdropPath, posterPath)`, and the category destination now builds its route as `backDropPath` then `posterImage` from matching names. So I name these `backdropPath, posterPath` at both levels. The wrapper stays a straight pass-through, which keeps the positional order unchanged. I still need to check that the related-items section probably emits backdrop before poster, because a rename cannot catch a swap in the values.

This is a pure rename. The `Int`, `String` and lambda shapes are unchanged, the default values stay, and `model.saveTvSeries`, `deleteTvSeries` and `startDownload` are untouched. The navigation code that supplies `onRelatedClicked` and `watchTvSeries` to `TvSeriesDetailScreen` keeps working positionally. Its lambda parameter names should still be checked against the new meaning.

The view-model test must call `onSeasonSelected("Season 3")`. It should keep asserting that every episode ends up in season 3, that `selectedSeason` is 3, and that the episode numbers are `[1, 2]`. That proves the label parsing through `substringAfterLast(' ')` and `toIntOrNull` still routes to `loadSeason`. A malformed label should still be a no-op.